In addTicketOrder, the parameters seatName and seatId are misleading: seatName is sent as the server's seat_no field and seatId as seat_info. The names should match the fields they fill, so callers stop passing the wrong values into the order request.

Right now addTicketOrder takes seatName and seatId. It puts seatName into seat_no and seatId into seat_info, and the doc comment describes that same mapping. The behavior is fine; only the names are wrong. Someone reading "seatId" would expect an identifier, but it becomes seat_info, so the names invite mix-ups at call sites. I want to rename them to seatNo and seatInfo, matching the wire fields, and update the doc comment to match. I'm doing the same kind of cleanup in the coupon queries, where orderId is really plan_id in one method and order_type in the other.

This is a rename of the method's own parameters, so the signature type, the argument order, the action name, the plan_id and mobile params, and the request target all stay the same. Callers pass values by position, so none of them have to change. I still want to check each call site to confirm it passes the seat number first and the seat info second. A test should check that the value in the third argument lands in seat_no and the value in the fourth lands in seat_info.